On a task's detail page, and on the page of my own copy of a task, the place count does not read as a count. The taken number and the total number sit next to each other with no separator. So "0 of 2 places taken" shows as "已接单02" instead of "已接单0/2". The pages should show the label, the places taken, a slash, then the total, so users can tell how many places are left.

Both view models fill three observable fields that the layouts show next to each other: taskNumText with the label, taskNum1 with the places taken, and taskNum2 with the places. In HoneycombTaskDetailViewModel the label is 已报名 for sign-up tasks and 已接单 otherwise. The taken value comes from getApplyNum or getApplyPassNum and falls back to "0" when empty. Right now taskNum2 is just String.valueOf(data.getTaskNum()), so the bound text views join into "已接单02". The separator is missing. I add the slash to taskNum2 in both HoneycombTaskDetailViewModel and HoneycombTaskDetailViewModel_MineTask. I chose that over a literal "/" in the layouts or a new text view so the fix stays in the place that already formats the values. I still need to check the layout XML to confirm no other view supplies a slash, and to check that nothing else reads taskNum2 as a bare number. I also update the field's doc comment.

In the job 39 test I want to pin down what the user actually reads. A small helper joins the shown text of tv_demand_text, tv_demand_count and tv_total_count, and asserts that each one is visible. For task 1, the detail page should read "已接单0/2" before 领取任务 is tapped. After taking the task, my copy should read "已接单1/2". Together these cover both view models and show that the taken count goes up.